The localized UI strings are read from the shared view model under more than one property name. Most callers use `languageStr`, and at least one uses `languageLiveData`. Callers should all read one consistently named property, `language`, so that the string source is not split across names and keeps compiling as the view model is tidied.

In the register-password branch of DispatchClickListener, the code pulls `mailSecretTipStr` and `twoPasswordDifferentStr` from `it.viewModel.languageStr.value`. Other listeners, dialogs and fragments read the same LiveData the same way. SwitchActionClickListener reaches for `languageLiveData` instead. The property on the view model is probably being consolidated under the single name `language`, so every caller has to point there or it stops compiling.

The fix is a plain rename at each use site. The null-safe `.value?.` access stays as it is, so fields that were null before strings load are still null. Where callers use `?: ""` fallbacks, those stay too. I'm not keeping an alias for the old name, because that would keep the split alive. Besides this file, the action and focus listeners, dialog fragments, AttachmentListFragment2's observer and others need the same rename. The view model declaration itself still needs a look. There is no behavior change to test beyond the build compiling. One check is worth doing: the password tip and the mismatch tip should still show the localized text.